When option rows are added to or removed from the product options list, the checked selections stop matching their rows. After an insert or a removal, a group can show another group's selections, and an old selection can still sit under a position it no longer belongs to. Removing a row can also clear the selections of the wrong position. Each group's selections should stay with that group as rows above it appear or disappear, with no leftover entries under old positions, so users see what they actually picked.

The two shift helpers walk a snapshot, oldSelectionMap, and decide which entries to move by comparing insertPosition with the entry's place in the iteration order (index), not with its key. Once that happens, insertionDone moves every later entry too. The order of the snapshot depends on the map type, and its keys may have gaps, so an entry's position in that order says little about which row it belongs to. Also, put writes the value under key+1 or key-1 but leaves the entry under its old key. That is where the stale duplicates and misplaced selections come from. In the removal branch of the selection handler, targetIndex is used as it was computed earlier and may not be the row that is going away.

I'll make the shift depend on the key only: any entry whose key is at or above insertPosition moves. To keep the moves from colliding, I first clear every affected key from selectionMap, then re-put each value at its shifted key from the snapshot. Doing both in one pass would break in both directions. Going down, putting key-1 and then removing a key can delete a value just written. Going up, the same clash happens with key+1. Neither outcome should depend on iteration order. In the removal branch I'll get targetIndex again from displayItems.indexOf(selectedOption), and remove and shift only when it is 0 or more, because a missing item should not touch the map at all. indexOf returns the first equal item, the same one displayItems.remove(selectedOption) deletes by equality, so the map and the list stay consistent.

Tests should cover non-contiguous keys, inserting at position 0 and in the middle, and removing a middle row. Each should check that every shifted key holds the right value and no old key survives. Removing an item that is not in displayItems should leave the map unchanged.